When the share response from the server can't be parsed, the listener shows a toast but still reports success to the callback, passing whatever result was stored earlier, which may be stale or empty. Callers should be told the request failed, so they stop treating bad data as good.

Right now ShareListener's onResponse parses the response with JSON.parseObject into owner.result inside a try block. On any exception it shows the "server hiccup" toast and then falls through to callback.onSuccess(owner.result). The comment even admits this runs after parse failures, with the earlier owner.result. A failed parse therefore looks like success to the caller, and the data it gets is whatever was left from before, possibly null.

I'll keep the toast and, in the catch, call callback.onError with a Volley ParseError wrapping the exception, then return so onSuccess runs only after a good parse. ParseError fits because this is a parsing failure on a response that did arrive, not a network error. I still need to check that BaseObjectCallback3 has an onError taking a VolleyError and that existing callers handle it. A test should feed in malformed JSON and assert that onError fires, onSuccess does not, and owner.result is never passed on.